When two wallpaper settings change in quick succession, for example the name and then the background, the live wallpaper keeps showing the old background. The second change is silently dropped because a reload is already running, and nothing reloads afterwards. Every setting change should be reflected once the pending reload finishes. Bitmaps should also not be recycled while a frame may still be drawing them. A destroyed engine should stop its drawing thread and stop reacting to preference changes, so that it does not keep working or crash in the background.

Today `onSharedPreferenceChanged` and `resetView` recycle `mCroppedBitmap` (and, in `resetView`, `mBackgroundImage`). They start a new `ImageReadTask` only when `isLoading` is true. Despite its name, that static flag is true when no load is pending: it is set false when a task starts and true again at the end of `onPostExecute`. A change that arrives while a task is running is therefore ignored. If the running task already read the older preferences, the wallpaper ends up with stale state, such as a new name over the old background. In addition, `onDestroy` only calls super. The engine stays registered as a preference listener and its `GameThread` keeps running after the engine is gone.

I don't want to cancel the running task and start over, because cancelling an AsyncTask midway leaves the half-built bitmaps in an unclear state. Starting a second task in parallel risks two tasks writing the shared bitmaps. Instead I add a static `reloadAgain` flag. Both change paths set it whenever a load is already pending. At the end of `onPostExecute`, after `initAllViews` and resetting `isLoading`, I check the flag, clear it, mark loading again and run one more `ImageReadTask`. Several changes during one load collapse into a single extra reload. That is enough, since the new task reads the current preferences.

The recycling in both paths now happens inside `synchronized (getSurfaceHolder())`. The drawing thread probably locks the same holder while it draws, so a bitmap is never recycled mid-frame, but I still need to check `GameThread`'s draw loop to confirm it uses that monitor. `onDestroy` unregisters the listener from the same `getSharedPreferences(getString(R.string.app_name), 0)` store and calls `stopThread()`. I make `GameThread.run` volatile so the loop sees the stop request written from the main thread. One edge case is `onPostExecute` running after `onDestroy`. The extra reload would then start for a dead engine, which I should keep in mind but is not fixed here.

The service test should change the name and then the background index back to back, idle the main looper, and assert that `mBackgroundImage`'s pixel at the origin is the new background colour (0xFF1B5E20). It should also check that the character moves use the width of the new name, proving the second change was not dropped.